The sign-in screen has to work end to end: phone or e-mail with password, forgot-password, and the start of registration. Today the dial code picked in the country picker is stored where the form never reads it, so the form keeps its old code. The login calls to open other screens also need to match how the rest of the app calls openActivity.

In LoginActivity, the country-picker result is written into mViewModel.country_code. The form's dial code, such as "+880", lives in countryCode, so the picked code never reaches the field or the login request. The two LiveData fields are easy to confuse, and only one should exist. I'll write the picked code into countryCode and drop country_code from LoginViewModel. Anything else that referenced country_code, probably a layout binding, still needs a look. The three openActivity calls pass flagPerformFinish as a named argument. Other screens such as RegistrationActivity, OnBoardActivity and VerifyFileActivity pass the flag positionally. I'll do the same here with false, so the calls don't depend on the parameter's name in BaseActivity.

Those screens also open LoginActivity and DashBoardActivity through class-name strings until the login is ready. Now they can refer to the classes directly. A Robolectric test should check that the default code is "+880". It should also check that a missing password or a bad e-mail shows its dialog, and that a wrong password shows the server's message and opens nothing. Finally, a correct e-mail sign-in should open DashBoardActivity, store an access token and set PROVIDER_ID.